In the category search screen, the loop that turns each category into a home item uses a local variable named `theReiteratedItem`. The name is unclear and reads oddly. It suggests something repeated rather than a fresh item built for one category. Anyone reading or extending the type-by-type branches has to stop and work out what it means. Please give that variable a plain, descriptive name. The loop must behave exactly as before: same items, same fragments, same caller-tune flags, same audio, video and wallpaper lists, and the same favourites handling. This is purely a readability cleanup.

Today the loop over `alCategories` skips entries whose `getiType()` is 8. For every other entry it creates a new `HomeItemCls` and sets its title from the category. It then branches on the type. Types 1 and 7 get `FragmentSongList`, types 2 and 4 get `SongListPagerFragment`, 3 gets `FragmentVideo`, 5 gets `FragmentWallpaper`, and 6 gets `FavouriteListFragment` and sets `isFavAlreadyAdded`. Types 4 and 7 also mark the item as a caller tune. Where relevant, the branch fills in the audio, video or wallpaper list filtered by the category title. The item is then appended to `alHomeItems`. All of this is correct. The only problem is the local name `theReiteratedItem`, which says nothing useful about what the object is.

I'm going with `otherItem`. Within this block it reads as "an item for one of the other, non-skipped categories", as opposed to the favourite entry added at the end when none was seen. `categoryItem` would also work. But I want a short, neutral name, and this one fits the surrounding "Add Favourite At last" flow without implying anything about the type branches. I'm renaming it rather than restructuring the if/else chain, for example into a switch on `getiType()` or with a cached `alCategories.get(i)`. That kind of restructuring would be a behavioural-looking change mixed into a naming cleanup. I'd rather keep this reviewable as a pure rename.

Every reference inside the loop body has to change together: the declaration, the title setter, each branch's `setItemFragment`, `setCallerTune`, `setAlAudio`, `setAlVideo` and `setAlWallpaper` calls, and the final `alHomeItems.add`. Missing one would fail to compile, so the compiler catches any slip. The variable is declared inside the loop and never escapes it, so nothing outside this block can refer to it. I should still check that `otherItem` doesn't shadow a field or another local already in scope in this method. The favourites block after the loop probably builds its own item, and I'll make sure it doesn't reuse the new name in a way that clashes.

There are no edge cases in logic because control flow is untouched. The `continue` for type 8 still happens before the item is created. The `isFavAlreadyAdded` flag is still set only in the type 6 branch. The order of setter calls stays as it is, including the type 7 branch setting the caller-tune flag before the fragment.

A test here would simply lock current behaviour. Given a list of categories with types 1 through 8, the resulting `alHomeItems` should contain one entry per non-8 category, in order. Each entry should have the expected title, fragment class and caller-tune flag, and the media list matching its title. The test should also check that the favourite is not appended a second time when a type 6 category is present. Running that before and after the rename should give identical results.